Play purchases made through the legacy pay flow do not get their receipt to the controller: the MMC pay listener declares its own Google Play callbacks, which do not match the Google Play manager's. A completed purchase should report its receipt to the order server and the listener.

Today OnMMCPayListener extends OnPayLinstener and declares its own onGMPaySuccessed, with an int receiptCode, plus onGMInitFinish. The Google Play side lives in oms.mmc.pay.gmpay and probably reports through OnGmpayListener. Because the two interfaces are unrelated, and the receipt code has a different type, the Google Play manager probably cannot hand a purchase to the controller's listener. So the receipt never reaches orderAsync.sendResult. I could add an adapter in the controller that converts between the two. It is simpler to make OnMMCPayListener extend OnGmpayListener and drop its duplicate declarations. I still need to check that OnGmpayListener declares onGMInitFinish and extends OnPayLinstener, so no existing implementer loses methods.

The controller's override of onGMPaySuccessed then takes a String receiptCode and passes it straight to sendResult. Every other implementer of OnMMCPayListener needs the same signature change. A test should set an online order id and push an IabPurchase through gmPayManager.notifyPaySuccess. When the order server refuses the order, the listener should hear a second failure and nothing should be unlocked.